The game module's data-binding mapper references classes and resource holders that aren't standard: d.k.DataBindingComponent, d.k.DataBinderMapper, and g.n.b.a.LayoutRes. Its binding support and layout lookup don't line up with the androidx data-binding runtime or the generated R class. It should use the standard androidx types and R.layout ids so the module builds and binds correctly.

Right now DataBinderMapperImpl imports DataBindingComponent and DataBinderMapper from d.k, a package whose purpose is unclear. ViewDataBinding already comes from androidx.databinding. The layout id for activity_df_game is read from g.n.b.a.LayoutRes in two places: the LAYOUT_IDS registration, which maps it to case 1 in getDataBinder, and the sKeys tag map under "layout/activity_df_game_0". I'll switch both imports to androidx.databinding and both ids to g.n.b.a.R.layout.activity_df_game. That keeps the mapper on the same types every binding receives and the same id the activity inflates.

Other code has to move with it. DiffGameActivity returns the layout id from onCreate and calls getString with LayoutRes and StringRes holders, so those become R.layout and R.string, including g.n.a.a.R.string.next_level. The common module's binding b also takes a d.k.e_2 component, which becomes DataBindingComponent. A test should check that inflating activity_df_game through DataBindingUtil yields ActivityDfGameBindingImpl, and that the tag lookup resolves to the same id.